The ResourceChangeFilter record carries a static helper, all(), that only repeats what an empty operation set already means: match every change. This gives two ways to say the same thing. The filter's API should have one clear form, where an empty set means "no filtering."

ResourceChangeFilter normalises a null set to an empty set and copies whatever it is given. Its test method returns true when operations is empty, or when the set contains the change's op. So all() is only a named wrapper around new ResourceChangeFilter(Set.of()). Having it suggests the empty set is special in a way that needs a factory, when the constructor and test already spell that out. I am dropping the helper instead of, say, keeping it marked deprecated, because the empty-set meaning is the real contract and one way to express it is enough.

Every caller of all() has to switch to constructing the filter with an empty set. That includes DefaultApiTest, where the diff check expects UPDATE, CREATE, NONE, DELETE in that order. Other callers probably exist and still need a look. The test should keep pinning down that an empty set returns every operation and that an explicit CREATE/DELETE set narrows the result to those two.